Every screen in the app wraps its view lookups in explicit casts, such as (Button) findViewById(...) and (Switch) settingView.findViewById(...). These casts are redundant clutter, and lint and the IDE probably flag each one as a redundant-cast warning. That noise buries warnings that matter. I want the view lookups in the main menu, the level picker, the single- and two-player quiz screens and the end screen to read cleanly without the casts. Nothing the user sees should change.

In MainActivity each lookup casts by hand to the declared type. That covers the three Switches in the settings popup, settingButton, imageView, help, facebook, start, muiltiButton, the popup's helpok button and the local img_animation in animationQuizly. The other activities follow the same pattern. My assumption is that the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing but a lint warning. I should confirm compileSdk and the support library version before relying on that.

The fix is to drop each cast and let inference do the work. The one form that needs care is a lookup whose result is used in an expression instead of assigned, because inference then has no target type. Every site here assigns straight to a typed field or local, including popupView.findViewById and settingView.findViewById, which are View methods and are generic in the same way. Muilti_Activity has an extra pair of parentheses around its layout lookup that can go too. I will also inline its one-use Intent local into getIntent().getIntExtra(LevelActivity.KEY_LEVEL, 1), which keeps the same default. I will leave the comments and the listener ordering alone, including the note that the switches are set before their listeners are attached.

One trade-off to note: the unchecked generic cast still fails at runtime if a layout id points at the wrong widget type. The failure just surfaces at the assignment instead of at an explicit cast, so behaviour is the same as before. No logic changes, so a test only needs to show that each activity still inflates and wires its views. An instrumented launch of MainActivity, LevelActivity, QuizActivity, Muilti_Activity and EndActivity without a ClassCastException, plus a clean lint run for redundant casts, would pin it down.